Push messages broadcast while the main screen is open currently have no effect: the screen never reacts to them, so the device doesn't wake and the message isn't surfaced. MainActivity should receive these display-message broadcasts for as long as it lives, and tear down cleanly when destroyed.

Today MainActivity has an mHandleMessageReceiver field and onDestroy calls unregisterReceiver on it, but nothing ever registers it. Broadcasts sent for CommonUtilities.DISPLAY_MESSAGE_ACTION therefore never reach the activity. Worse, the unregister call in onDestroy throws because the receiver is unknown, and since it sits first inside the try block, GCMRegistrar.onDestroy is skipped every time. The fix is to register the receiver in onCreate with an IntentFilter for DISPLAY_MESSAGE_ACTION, pairing it with the existing unregister in onDestroy. I'll then drop the stale comment that describes the throw. Registering in onCreate rather than onResume matches the onDestroy teardown and keeps messages flowing while the activity is backgrounded but alive.

A test should drive the activity through setup and send displayMessage more than once. Each message should acquire a wake lock exactly once, which rules out double registration. Destroying the activity should then no longer throw.